People upgrading from the first release of the app have their starred drugs in the old database, DrugsDB. On first launch of the new version they should see exactly those favourites carried over, even where a drug has since been renamed (AMOXYCILLIN is now Amoxicillin). Nothing else from the old data should come across, and the old database file should be gone afterwards. Nothing currently checks this path. It runs only once per user, so a regression would silently lose someone's favourites. A test should cover it.

Other tests in this class drive the launcher and drug list through Robolectric and check the child texts. None of them starts from a device that already holds the first version's database. `DatabaseHandler` exposes the old database name as `DATABASE_NAME_V1` and keeps one static `mOpenDatabase` connection. Earlier tests may leave that connection open, so the upgrade code probably never runs when this test starts. I need to reset it.

The setup builds the old file in the app's database path with the old `drugs` schema: id, gid, drug_name, favourites, super_1, super_2, Super_3, drug_2 and drug_3. It inserts one row for AMOXYCILLIN with `favourites` set to 1 and filler values in the other columns. Those values should not reach the new database. To mimic a fresh process, I set `mOpenDatabase` to null through reflection. That is the least intrusive choice, since this change touches only the test and there is no production hook for this. The `finally` block closes whatever connection the launcher opened and nulls the field again. Otherwise a half-migrated database would leak into the other tests.

For the assertions, I read the children of `Drug_a_laun_expList` by `txt_antibiotic_child`. I check that the first four are Amoxicillin, Acetaminophen, Amlodipine, Amoxicillin. My reading is that the list opens with a favourites group holding only the renamed Amoxicillin, followed by the normal alphabetical list. I should confirm that ordering against the adapter before relying on it. Matching the new name, not AMOXYCILLIN, shows the favourite was mapped onto the current drug entry instead of copying the old name. Having exactly one favourite before Acetaminophen shows nothing else was starred by mistake.

I also assert that the v1 file no longer exists after launch. Without that, the migration could run again on every start, or leave stale data behind. The edge cases that matter are the renamed drug and the missing parent directory, which is why I call `mkdirs` first. Anything beyond one starred row I leave to other tests.